The switch lookup tables still refer to the old DataField enum in app.model2, while the model now keys these fields on OrderField. That mismatch leaves the tables sized and named against an enum that no longer describes the data, so switches over order fields can fail to build or route cases wrongly. Please make the enum switch maps, and the other places that index or dispatch on these fields, use OrderField consistently. Every ordinal must keep mapping to the same case number (1 to 20 here), so switch behaviour stays exactly as it is today.

Today EnumSwitchMaps builds a static int array named $SwitchMap$app$model2$DataField, sized from DataField.values().length. It then fills twenty fixed ordinal slots with case numbers 1 through 20, for example ordinal 3 to case 1, 38 to 2, 31 to 3, and so on up to 27 to 20. Each write sits in its own try block that swallows NoSuchFieldError. Every block after the first also reads DataField.None into an unused local called none. The comment above the table says the largest index written is 50, so the enum needs at least 51 constants.

The need comes from the model side. These fields are now represented by OrderField, and the companion changes point the same way. SwitchMaps in app.ui sizes its map from OrderField.values().length, and ClickDispatcher2 now dispatches OrderField.BtnCheck where it used ButtonType.BtnCheck. So this class has to read from the same enum. If it kept DataField, the array length and ordinals would refer to a different type than the switches consulting it, and the import would probably stop resolving.

I am doing a straight rename. I swap the import, rename the field to $SwitchMap$app$model2$OrderField, size the array from OrderField, and change each None read to OrderField.None. All twenty index and case pairs stay as they are. I also rename the field instead of only retargeting its initializer, because the field name follows a package-plus-enum convention, like $SwitchMap$app$trade$NetworkEvent next to it. A field still called DataField but sized from OrderField would mislead the next reader. That means every switch that reads this field by name probably needs its reference updated too, and I still have to search the project for uses of the old name. I also keep the updated comment accurate, so it names OrderField as the enum that needs at least 51 constants.

The main edge case is the size. The catch blocks only handle NoSuchFieldError. A write to ordinal 50 on an array shorter than 51 would throw an index error from the static initializer instead, and that would break class loading. So I need to confirm OrderField has at least 51 constants. The SwitchMaps table writes indices as high as 234, which suggests OrderField is much larger than that, but I will check the enum directly. I also have to check that the ordinals the case numbers rely on still name the intended constants in OrderField. If the enum's ordering differs from DataField's, the numbers would stay the same while the meaning shifts. The first try block lacks the OrderField.None read the others have. That does not change what gets stored, so I leave it alone.

Beyond this file, the ConnectionState and NetworkEvent maps in the same class are untouched. Any switch statement that reads the renamed field must follow it. I should also look for remaining DataField and ButtonType imports that the consolidation left stale.

A test should pin down the finished table. The array length should equal OrderField.values().length. Each of the twenty listed ordinals should hold its case number, and every other slot should stay 0. Loading EnumSwitchMaps should not throw. A separate check on ClickDispatcher2 should confirm that case 8 still hands BtnCheck to the table cell.